The serial-matching part of `matchesPnach` is hard to follow. Its outer loop carries a meaningless label, `label46`, and the uppercased file name is held in a variable called `upperCase`, which reads like a method name rather than the value it holds. Please rename both so the early exit and the comparisons say what they are about. Matching behaviour must stay exactly the same, because existing pnach lookups depend on it.

Right now `matchesPnach` wraps serial matching in a labelled `do` block. It uppercases the file name, with the extension stripped, into `upperCase`. It then walks the normalized serial one letter or digit at a time, skipping any name characters that are not letters or digits. On the first mismatch, or when the name runs out, it does `break label46` so the title is tried next. After the walk it returns true only if the name is exhausted or the next name character is `_`, which keeps AB12 from matching AB123.pnach. The logic is fine. The names hide it: `label46` says nothing about where the break goes, and `upperCase` looks like a call.

I'll rename the label to `serialMatch`, so the break reads as "give up on serial matching", and rename the variable to `upperName`. I'll update every use: the `getClass()` null-check idiom, the skip loop, the mismatch break, and the trailing `_` check. I'm deliberately leaving the odd pieces alone, including the `getClass()` call and the `!(processedSerial == null)` test. Touching them would risk a behaviour change in a pure rename. Both names are local, so nothing outside the method needs changing. Existing tests, or a quick one if none exist, should still pin down four things: an exact serial match, a serial match followed by an underscore, a failed prefix match like AB12 against AB123, and a fall-through to the title when the serial mismatches.